The driver's vehicle registration wizard breaks in several real-world situations. Rotating the phone after choosing a vehicle type can lose that choice. Opening the camera for the car photo and backing out can leave the screen in a bad state. A fast second tap on a brand row can act on a stale row. Pressing Next with no car photo should show the "please upload car photo" message instead of moving on. Finishing the document step should open the thank-you screen as a fresh task so Back cannot return into the wizard. The registration test should cover all of these.

The registration test currently opens the wizard with the helper next(VehicleRegistrationActivity.class) and walks the happy path. It picks a type, picks a photo from the gallery, picks a brand, model and year, and presses Next. It never rotates the screen, never cancels the camera, never taps twice quickly, and never presses Next before a photo is chosen. So none of these situations are exercised. To recreate the activity I need its controller, so I build it myself with Robolectric.buildActivity from the next started intent and call setup(). The next helper probably hides the controller. After the first step I call steps.recreate() and carry on with the new instance. This checks that the chosen type survives a configuration change and that the second page is still reachable.

For the photo, I grant WRITE_EXTERNAL_STORAGE so the picker dialog appears. I tap its camera option and feed RESULT_CANCELED with null data back through receiveResult. The result handler probably assumes non-null data today, so the cancel path has to tolerate it. After that I go through brand, model and year and press Next with no photo. I assert that please_upload_car_photo is shown through Tabs.shown. Only then do I pick from the gallery and press Next again. This also fixes the order: validation has to reject a missing image rather than advance.

For the double tap, I take the second brand row before tapping the first, then tap that held view. The first tap probably rebinds the list, so the held view is stale by the time it is tapped. That tap must be ignored, and the real selection comes from a fresh Tabs.row(brands, 1). The adapter's click handling probably needs to check the view's current adapter position and drop clicks with no valid position. A flag to debounce would also block legitimate quick selections, so I prefer the position check.

At the end, the intent that opens ThankYouActivity must carry FLAG_ACTIVITY_NEW_TASK. The same pairing appears in ChangeLanguageActivity, where CLEAR_TASK only wipes the back stack when NEW_TASK is also set. The documents step probably uses CLEAR_TASK alone and needs the same correction. I check the flag with peekNextStartedActivity before next() consumes the intent. The remaining flow to MainScreenActivity stays as it is.